The catchup player misbehaves in a few ways. Playback through the VLC path leaks native resources: media and player objects are not fully released, so repeated use wastes memory and may destabilise the app. Pressing the "back 60 seconds" button near the start of a programme moves the position below the allowed minimum. Pressing left or right on the D-pad when ExoPlayer is not in use crashes the app. The wanted outcome is clean teardown of VLC playback, rewind that stops at the seek minimum, and no crash on D-pad input.

For the VLC path, I create a media object, add options, and hand it to mediaPlayer.setMedia, but I never release my own reference to it, so its native memory lingers. Teardown is also incomplete. When the player is released, the vout still has views attached and the libVLC instance stays alive. The fix is to release the media right after setMedia, since the player keeps its own reference. At teardown I detach vlcVout's views before releasing mediaPlayer, then release libVLC last. That ordering matters: freeing libVLC while a player still depends on it risks a native fault. I still need to check that vlcVout and libVLC are fields that are never null whenever mediaPlayer is non-null, because the guard only checks mediaPlayer.

The ib3 rewind handler subtracts 60 from currentTime with no lower bound. Near the start, that pushes the seek bar and the seek target below seekMin. Clamping with Math.max against seekMin is the smallest fix. It keeps the existing seekBar.setProgress call and the code after it working on a valid value.

In the D-pad LEFT and RIGHT cases, the volume logic reads exoPlayer.A unconditionally whenever frameLayout3 is hidden. When playback goes through VLC, exoPlayer is probably null, and the key press throws. Adding an exoPlayer null check to the existing condition skips the volume adjustment in that case and leaves the other branches as they are. Tests should cover three things: rewinding at seekMin stays at seekMin, D-pad left and right with only VLC active don't crash, and leaving the activity after VLC playback releases everything without errors.